The server address is hard-coded over and over in the SKU editing screen and in several other activities, and not every screen points at the same host. Moving to another server, or fixing one that is wrong, means hunting down every literal. All these requests and image loads should come from one project-wide base address, so a single edit reaches every screen.

In EditskuActivity the server base is written out twice. It is used when the SKU item binds its image, by prefixing data.getImg(), and again when the picked photo is uploaded to commonApi/updateFile once path.size() equals photoList.size(). Other activities build their own URLs the same way, and at least one of them uses a different host from the rest. That is the real cost: the literals have already drifted apart. I will make the project's Constants class in com.quadevan.hotel.info the one source and use Constants.SERVERIP everywhere. A per-class field would only spread the same duplication across more files.

The joins depend on SERVERIP including the context path and ending in a slash. The endpoint suffixes and the img value returned by the upload are appended with no separator, so I need to confirm that value. Paths that start with "/uploadFile", which the commodity screen already handles, would give a double slash. I will leave that behaviour as it is. The other screens already make the same swap, and the files not covered here still need it. A test should check that the image URL and the upload URL both begin with Constants.SERVERIP and that there is exactly one slash between the base and the path.